The argument-building code for the ToolMenu "type" value wraps each `Class.cast` call in a second, identical explicit cast. The extra cast is noise that linters flag as redundant. It should be gone here and in the matching navigation classes, and behaviour must stay exactly the same.

In AllVoiceDialogDirections, the code puts the ToolMenu `type` into the bundle. It takes the Parcelable branch when ToolMenu is assignable to Parcelable or when `type` is null. Otherwise it takes the Serializable branch. If neither applies, it throws UnsupportedOperationException. Both put calls write `(Parcelable) Parcelable.class.cast(type)` or `(Serializable) Serializable.class.cast(type)`. `Class<T>.cast` already returns T, so the outer cast adds nothing. It is a redundant cast, and dropping it leaves the static type, and with it the put overload chosen, the same.

I am only removing the outer cast. I am not rewriting the branch logic, the order of the checks, or the exception message. For null, `Class.cast(null)` returns null, so the null path behaves as before. The same pattern appears in the other Directions and Args classes, including their `set` calls on the saved-state path. Those need the same cleanup so the files stay consistent. A test should check that the type or toolMenu value is stored under the same key as before, in both the bundle and the saved-state form.